The protobuf message classes in com.baidu.entity.pb, including GeoLayerMessage, Wcrndata, DetailMessage and LineStyle, extend an unclearly named base class and read from an unclearly named input type from package b3. They also call encoder and decoder methods with one- or two-letter names such as M, Q0, x, v0, H, z and u. Nobody can tell which wire type each field uses, and the size and write calls are hard to check against each other. Callers also can't pass a standard micro-protobuf input stream. These classes should use the standard micro-protobuf runtime API, with unchanged wire output and parsing behaviour.

Right now GeoLayerMessage extends c_2. Its parseFrom and mergeFrom take a b_2 input. In getSerializedSize it sizes field 1 with CodedOutputStreamMicro.M and each field-2 entry with x, and writeTo emits them with Q0 and v0. In mergeFrom it reads tags with H, reads field 1 with z and reads each nested GeoMessage with u. The field semantics look fine. The problem is that the names say nothing: a reader has to trust the comment that M and Q0 belong together, and nothing at the call site shows that field 1 is an unsigned varint or that field 2 is a length-delimited message. The micro-protobuf runtime already supplies MessageMicro, CodedInputStreamMicro and descriptively named compute/write/read methods, and CodedOutputStreamMicro is already imported here.

So I'm moving the class onto that API directly: MessageMicro as the base and CodedInputStreamMicro as the input type. For every call I'll use the method that I expect is the same operation: computeUInt32Size and writeUInt32 for the catalog type, computeMessageSize and writeMessage for object sets, and readTag, readUInt32 and readMessage on the input. The other option is to keep the odd names and add explanatory comments. That would keep the mismatch risk and still leave the API off-standard for callers, so I'm not doing it. The pairing matters. LineStyle uses t for its int32 fields, which maps to computeInt32Size, and that differs from the M/Q0 uint32 pair. I need to map each field by wire type, not by guessing from position, and keep size and write on the same type.

Behaviour has to stay identical. Case 8 is field 1 as a varint and case 18 is field 2 length-delimited. Tag 0 ends the loop. Every field-2 record appends a new GeoMessage in input order. The catalog type is counted and written only when hasCatalogType is true, even when its value is 0. The default branch for unknown tags and parseFrom(byte[]) stay as they are. The same migration applies across the package's other message classes, and the move is all-or-nothing. Wcrndata, DetailMessage and LineStyle need the same base and input type, and DetailMessage's bytes field has to move to ByteStringMicro with EMPTY as its default. Nested types such as GeoMessage probably need to be MessageMicro too for readMessage and computeMessageSize to accept them, and that still needs a check.

Tests should round-trip a GeoLayerMessage that has a catalog type and several object sets, and check that the entries come back in the same order. They should check that getSerializedSize equals the number of bytes writeTo produces, and that a catalog type explicitly set to 0 is still encoded while an unset one is not. A fixed byte array encoded the old way should also still parse to the same values.